Two assertions in OMSdkTest check a single OmAds log entry by comparing a one-element sublist against Collections.singletonList. That is roundabout and hides intent, and a failure prints list wrappers instead of the plain entry. Each check should compare the expected message directly against the one log entry at its index.

In the init test and in resumeTellsTheAdSdkConnectsTenjinAndChecksTheNetwork, I only care about one OmAds entry: index 0 should be "init appKey=example-app-key" and index 1 should be "onResume ExampleActivity". Right now each check wraps the expected string in Collections.singletonList and compares it with log("OmAds").subList(i, i+1). A failure then reports two lists rather than two strings, and a reader has to work out that the slice is always one element long. Switching to assertEquals(expected, log("OmAds").get(i)) says the same thing more plainly.

Both forms throw IndexOutOfBoundsException if the log is too short, so nothing changes there. I keep Collections.singletonList for the TenjinSDK check, because that one asserts the whole log is exactly one entry, which is a different and stronger claim. Collections is still used there, so the import stays. These remain test-only edits and still pin the message text at each index.